The country selection screen is out of step with the shared selection view model. The click handler casts `viewModel` to a raw `SelectionViewModel`, which no longer matches now that the view model is generic over the selected item. The screen should build again, and tapping a country should still make it the selection.

Today `CountrySelectionActivity` reads the countries from the intent extras under "ARG_COUNTRIES". It hands them to a `CountryAdapter` whose tap callback casts `viewModel` to `SelectionViewModel` and calls `setSelection(it)`. `SelectionViewModel` is probably now generic over the selected type, since the activity itself is a `BaseSelectionActivity<Country, …>`. If so, the raw cast no longer works in Kotlin, because a type argument is required. The smallest fix is to cast to `SelectionViewModel<Country>`, so `setSelection` takes the tapped `Country` directly.

I could widen the declared type of `viewModel` in the base class to avoid the cast. That would reach into other files, so I keep the existing cast pattern. The generic argument is erased at runtime, so the cast still throws only when `viewModel` is not a `SelectionViewModel` at all, as the comment says. Other subclasses of `BaseSelectionActivity` that cast the same way probably need the same fix and still need a look. A test should check that tapping a country sets exactly that country as the selection.